The Targeting class works correctly but is hard to read in a few places. The reset loop uses a misleading index name. The wave-crossing bisection declares scratch variables outside the loop under cryptic names and then recomputes them after it. The maximum escape angle is built from a bare 8.0 in two places instead of the engine's documented top speed. The aim guess factor has a name suggesting it belongs only to the first wave. I want these cleaned up with no change in behaviour, so the guess-factor targeting is easier to follow and check.

In `reset()`, the outer loop walks every segment index from zero up to `TOTAL_SEGMENTS`. It zeroes `segmentSamples` and each bin of `guessFactorStats`. Its counter is named `initialSegment`, but nothing about it is initial. It is simply the segment being cleared. I'll rename it to `segment`. That only touches the loop header and the two array indexings.

The bisection that finds when a wave front crossed the enemy between two scans is the messiest part. It declares `iX`, `iY` and `iTime` before the thirty-iteration loop and assigns them inside it. After the loop it recomputes `iX` and `iY` from the midpoint of `low` and `high` and copies them into `hitX` and `hitY`. The outer declarations serve no purpose. Nothing reads `iTime` after the loop, and the post-loop `iX`/`iY` are just a detour. I'll declare `interpolatedX`, `interpolatedY` and `interpolatedTime` as locals inside the loop body. After the loop I'll assign `hitX` and `hitY` straight from the midpoint expression. The arithmetic must stay identical: the same interpolation formula, the same comparison of `interpolationDistance` against `(time - wave.fireTime) * wave.bulletSpeed` with a strict greater-than driving `low`, and the same final midpoint. Only the scoping and naming change, so the crossing point should be bit-for-bit the same.

The maximum escape angle appears twice. It is computed once when a wave resolves and a guess factor is recorded, and once in the aiming path. Both use `Math.asin(8.0 / bulletSpeed)`. The 8 is the robot's top speed, and the nearby comment says so. Robocode exposes that value as `Rules.MAX_VELOCITY`, so I'll import `robocode.Rules` and use it in both places. I could add a private constant to this class, but that would be another 8.0 waiting to drift from the engine. The library constant documents itself and keeps both sites consistent. I'm leaving the `20.0 - 3.0 * firePower` bullet-speed formula alone. It sits next to a comment explaining it, and touching it is outside this cleanup.

In the aim path, `firstWaveGuessFactor` starts as the lateral-velocity fallback. When `weightTotal` is positive, it is blended with the bin centroid using the n/(n+5) confidence. The result is the guess factor the gun actually aims with, not anything tied to a first wave. So `aimGuessFactor` is a better name. It appears at its declaration, in the blend, and in the `angle` computation, and all three have to change together. The circular-aim branch that follows reads `angle` and is unaffected.

None of this should alter firing behaviour. The renames are local to the method or loop. Since the engine's top speed is 8, swapping the literal for the constant is value-preserving. The relocated bisection temporaries have the same lifetimes where it matters. I should search the rest of the class for any other bare 8.0 used as a speed, so both escape-angle sites and anything similar stay consistent. I should also confirm nothing else refers to the old local names, though as locals they shouldn't leak.

For testing, one check is that the bisection gives the same `hitX`/`hitY` as before for a crossing partway between two scans. Another is that the endpoint cases, where the crossing sits at either end of the interval, still converge to the right end. A test should also confirm that `maxEscapeAngle` for power 2 is still about 0.61 radians. Finally, `getAim` should return the same angle for fixed stats and motion input, whether the fallback or the blended path is taken. That pins down that the cleanup changed nothing observable.